The chat room test screen test in UnroutedScreensTest is flaky. It assumes the join result ("加入北京聊天室失败" or "加入北京聊天室成功") is always the newest entry logged under the "tag" tag. If anything else logs under that tag afterwards, or the entries arrive in a different order, the test fails even though the screen behaves correctly. The test should instead confirm that the expected join message was logged at some point. On the first, unconnected open it should also confirm that no success message appeared. The rest of the test class should be tidied up along the way.

Right now chatRoomTestScreenJoinsTheRoomOnceConnected opens TestChatRoomAty twice: once before logging in and once after Host.login and connectRongYun have gone through. After each open it takes the last entry from ShadowLog.getLogsForTag("tag") and checks that its msg equals the expected join text. That check depends on ordering. The join result comes back through a callback, and any later log under the same tag pushes it out of the last slot. On the second open, an earlier entry from the first open is also in the same list, so the only thing that separates the two runs is position.

I'll replace the position check with a small helper, logged(message), that streams the "tag" logs and returns true if any entry's msg matches exactly. On the first open I assert that the failure message was logged and that the success message was not. That negative check matters: searching by membership alone would otherwise allow a success message to slip in before the connection exists. On the second open I assert only that the success message is now present. The failure entry from the first open is still in the log, so I can't assert it is absent there. I considered clearing ShadowLog between the two opens, but whether the runner resets logs between steps needs a look. The membership check avoids depending on that.

One weakness remains. The success assertion on the second open has no timing guard, so if the join callback fires late it could still be missing. Screens.waitFor is already used for the connection, so wrapping the check in it is an option. For now I'm keeping the assertion direct, matching how the original checked right after opening.

Other small cleanups in the same file: a negated assertTrue in the tab test becomes assertFalse, which means importing assertFalse. The Notify and ShadowToast imports appear unused, so I'll drop them, though I should confirm nothing else in the class refers to them. The test should still capture the real behaviour: the join fails without a connection and succeeds once connected.